Several identifiers in the Android extension layer are misspelled. The singleton field in ExtensionWrapper, NotificationManager and AppsflyerManager is named "mInstace". The country array in ExtensionWrapper is "contrys". A retry delay local in the ad decorator is "delayMinis". The typos also appear in Javadoc, and the test reset helper refers to the singleton fields by name as strings. Please correct the spellings everywhere they occur so the code is easier to read and search. Runtime behaviour must stay exactly the same, and the test reset must keep working.

In ExtensionWrapper, the static singleton is stored in mInstace. getInstance() creates it lazily with no synchronization. The static entry points enterGame, getAfState, getCountry, getLanguage and getVersion all dereference mInstace directly, and so does the notification-scheduling call that passes mIconId. That is why the class comment says init has to run first. The country codes live in a private array called contrys, which runs in parallel with languages. getCountry loops over contrys and falls back to contrys[0]. getLanguage returns contrys[index] for whichever language matches. NotificationManager and AppsflyerManager have the same singleton pattern with the same misspelled field.

Nothing here is a functional bug. The names are just wrong. "mInstace" and "contrys" look like typos, and the Javadoc repeats them, including the note about the parallel arrays. Anyone grepping for "mInstance" or "countries" won't find these, and the inconsistency stands out next to correctly spelled fields such as mInstance-style names elsewhere.

My plan is a pure rename: mInstace becomes mInstance in all three managers, contrys becomes countries in ExtensionWrapper, and delayMinis becomes delayMillis in AdDecorator's retry path. Every read and write has to change together, and so do the comments that mention the old names. I'll rewrap the comment lines where the longer words push them past the line width. I could add a private accessor or route the static methods through getInstance() instead. I won't, because that would change behaviour: getInstance() would quietly create an uninitialized instance rather than failing. That is a separate decision, and a typo fix shouldn't make it. The lookup logic and fallbacks stay as they are. getLanguage still returns a country code, even though its name suggests otherwise. Changing that would affect the script side, so I'll leave it alone here too.

The main risk is references made by string. The test helper Game.reset sets the singleton fields to null through reflection with the literal names "mInstace" for ExtensionWrapper, NotificationManager and AppsflyerManager. If I rename the fields and miss those strings, the compiler won't catch it. The reset would then fail at runtime, or singletons would leak between Robolectric tests. I'll update those three strings at the same time. I still need to check for any other reflective access or serialized name, such as proguard keep rules or native/JNI lookups that reference these fields. The fields are private and static, so ordinary Java callers can't be relying on them. The static methods called from the script side keep their names, so that bridge isn't affected.

delayMinis is a local variable, so renaming it only touches the Math.pow-based calculation and the delayLoad call right after it. The delay value and the retryAttempt wrap-around to 1 after maxCount don't change.

For tests, the existing suite should pass without modification, apart from the corrected reflection strings. What matters most is that Game.reset actually clears all three singletons. A test that calls reset and then checks that getInstance() returns a fresh object for each manager would catch a name mismatch. getCountry and getLanguage tests should confirm that "ja" still maps to "JP", and that an unmatched locale still falls back to the first entry, "US".